Back-arrow handling on the download screen should go through the shared back-arrow listener that other screens are moving to, so that tapping the arrow behaves exactly like the system back key. Keeping per-area copies of back-click logic lets screens drift apart in how they navigate back.

DownloadFragment attaches `app.base.BackClickListener(this)` to `imgBack`. That arrow is the same view that gets rotated 180° in the branch above it. Other screens are being moved to the shared `fragments.BackClickListener`, which takes the fragment plus an `Int` kind. So here I only need to swap the import and pass a kind; I use 0. The shared listener ignores the kind entirely and always calls `activity?.onBackPressed()`. The value I pick therefore has no effect on behaviour, but the constructor still requires it. I am not switching to `findNavController().popBackStack()`, even though `findNavController` is already imported here. Going through the activity's back handling keeps the arrow identical to the hardware back key, including any back callbacks that may be registered.

If the fragment is detached, `activity` is null and the safe call just does nothing. That is acceptable for a tap that arrives late. Other callers of `app.base.BackClickListener` still need a look before the old class can go. A test should pin down that tapping `imgBack` leads to the same result as pressing system back, and that this holds whatever kind value is passed.